Two view-holder binding methods in the book fragment cast `holder` to the type it already has. These casts are redundant, so the IDE and lint flag them as warnings, and they add noise for readers. The cleanup should remove that noise and leave the binding behaviour exactly as it is today.

`configureGroupContentCategoryViewHolder` already takes a `GroupContentCategoryViewHolder` parameter. Even so, it assigns `(GroupContentCategoryViewHolder) holder` to a local `vh`. The overlay adapter's `onBindViewHolder(GroupContentOverlayViewHolder holder, ...)` does the same with `GroupContentOverlayViewHolder`. The parameter types are already narrowed, so each cast is a no-op that the compiler accepts. Tooling reports them as redundant casts.

I could drop `vh` completely and use `holder` everywhere, since both methods already mix the two names. That touches many more lines, though, including the Glide `into(vh.img_3bg_1)` calls and `vh.imageView_overlay`. The smallest safe step is to keep the local and assign `holder` to it directly. Behaviour does not change at all. There is no new edge case, because a cast to the declared type can never fail. Other files probably get similar lint cleanups, and those still need a look. A test here only needs to confirm that the project compiles and the existing category and overlay rows still bind their text and images.